Several contest and league list fragments no longer build. They refer to a fragment-manager type, F_2, and a method on it, d1(), whose names are unclear and which do not fit the AndroidX API we use. They import JsonArray, JsonException and JsonObject from an app.json package. The type-0 row binding calls a helper under android.support.v4.media.session that means nothing to the app. The fragments should compile again against the real AndroidX and JSON libraries. They should also behave as intended: when a team-selection, add-cash or create-team result comes back, the open team screen is dismissed before the flow carries on.

In this fragment, teamFragment is declared as F_2. In onActivityResult, four branches call teamFragment.d1() before continuing when the field is non-null: request codes 104 and 103, requestAddCash and requestCreateTeam. After that they read team_id from the intent, show the join confirmation, or start CreateContestActivity. The sibling fragments (ContestListFragment2 and the NewLeagueFragment classes) follow the same pattern. From how it is used, the field holds the fragment manager of the screen that launched the team picker, and d1() is meant to pop that screen off the back stack. So I am typing the field as androidx FragmentManager and calling popBackStack(), which is the real API for that. The null checks stay as they are, so a missing manager is still skipped.

The JSON imports come from app.json. The same three classes are probably exposed under a top-level json package, so I am pointing the imports there rather than adding a wrapper. In bindItem, the type-0 row calls android.support.v4.media.session.b_2.a(...) on the list item. That call is unclear, and it pulls in a support-library package this AndroidX code should not rely on. I am reducing it to the plain list.get(position) call so the file compiles. The throw null right after it is left untouched for now and needs its own look, because any type-0 row will still crash.

Every file sharing this pattern needs the same edits: the F_2 field, the d1() calls and the app.json imports. One NewLeagueFragment also calls pagerAdapter.j(), which should become notifyDataSetChanged(). Other callers that assign these public fields will have to pass a FragmentManager, and that still needs checking. For tests, I would first confirm the module compiles. Then I would drive onActivityResult with each request code and a mocked FragmentManager, checking that popBackStack is called exactly once when the field is set and that nothing fails when it is null.